Content zip names carry version numbers, such as hdtour9.zip and then hdtour10.zip, but they are ranked as plain text, ignoring case. So hdtour9.zip counts as newer than hdtour10.zip. The wrong file becomes the latest content, the update check says nothing is newer, and pruning old versions deletes the newest one. Numbers inside file names should be compared by value, with case still ignored elsewhere. Also, when content.xml from the current zip cannot be read or parsed, a stale document from an earlier load should not make the load look successful.

Today latestFileName in ContentManager keeps whichever name is greatest by compareToIgnoreCase. deleteOldVersions sorts with String.CASE_INSENSITIVE_ORDER and deletes the first fileList.length - minVer entries. Both rank by text, so "hdtour10.zip" sorts below "hdtour9.zip". The comments even describe this as the intended order. With hdtour2, hdtour9 and hdtour10 on disk and minVer 2, the pruning keeps hdtour2 and hdtour9 and deletes the newest file.

The fix is one natural-order comparison that both places use. I split each name at every boundary between a digit and a non-digit, then walk the pieces in pairs. When both pieces are all digits, I compare them as numbers. Otherwise I fall back to compareToIgnoreCase, so the old case-insensitive behaviour stays for text. If every paired piece ties, the name with fewer pieces ranks lower. I use BigInteger instead of Long.parseLong so a long run of digits cannot overflow. Leading zeros then compare equal: "hd09" and "hd9" tie, and latestFileName keeps whichever it saw first. I make the comparison a public static method because the update checks in other classes compare remote or newest names against the local or active name with compareToIgnoreCase. Those checks probably need to switch to the same rule, or the app would pick hdtour10 locally but still say hdtour9 is "newer". I'll look at ModelApplication and SettingsActivity for this, and update their comments that describe the lexical order. A method reference also fits Arrays.sort directly.

A separate problem sits in the content.xml load. ZipReader.readZipEntry can return null. Then baos.toString throws, and the empty catch swallows it. xmlDocument keeps whatever it held before, so the method reports success for a file it never parsed. The same happens with a parse failure. Setting xmlDocument to null in the catch makes the return false, and I'll correct the comment above that block to say so.

Edge cases: a digit piece facing a text piece at the same position falls back to the case-insensitive string compare. An empty name splits into a single empty piece, so nothing breaks. Mixed case such as "HDTour1.ZIP" still ranks by number against "hdtour10.zip", because the text pieces compare equal ignoring case.

Tests should check that latestFileName returns hdtour10.zip from HDTour1.ZIP, hdtour10.zip and hdtour9.zip. They should check that isContentDownloaded picks hdtour10.zip as the content source. After deleteOldVersions(2) on hdtour2, hdtour9 and hdtour10, only hdtour9 and hdtour10 should remain, and a negative minVer should still delete nothing. The update-check tests should use 9 against 10, so a remote hdtour10 counts as newer than a local hdtour9, while an equal name does not.